The dialog classes and the list status view still call setVisibility with bare integers such as 0 and 8. They also name constructor parameters paramContext and paramAttributeSet. This is hard to read, and in one class a comment has to explain what the numbers mean. Readability should improve across these UI classes, and their behaviour must stay exactly the same.

In DeleteAppDialog, setButtonListeners shows choiceView and hides loadingView by passing 0 and 8 to setVisibility. showLoading does the opposite. These literals are View.VISIBLE and View.GONE, so a reader has to remember the framework values to follow the state switch. The constructor parameter paramContext reads poorly next to the conventional name context. BackupDialog, List_status_view and the other dialogs repeat the same pattern, and List_status_view even carries comments that translate 0 and 8. I want to use the named constants and plain parameter names everywhere. I would rather do that than add local constants or more explanatory comments, because View already defines them. Where a comment only explains a numeral, it can go.

The values are identical, so the runtime behaviour does not change. The only risk is a typo, such as writing INVISIBLE where GONE was meant, or swapping the constants between two views. I need to check each line against its original numeral. View must be imported wherever it is not already imported. DeleteAppDialog already refers to View.OnClickListener. The paramOnClickListener name is fine to leave for now. A light test could open the delete dialog and confirm that showLoading hides the choice panel and shows the spinner.